The Flutter bridge no longer lines up with the core library it wraps. Its entry points still use two separate activity checkers, one for request calls and one for show calls, and still call the manager's initialize, banner-destroy and GDPR-consent methods by names the manager no longer offers. The bridge should build again against the current manager and decide "is this activity usable?" the same way the Unity bridge and the other platform entry points now do. What each Flutter call does for a live or dead activity should stay the same.

Right now the Flutter-facing TapsellPlus class guards its calls with two different helpers. The request paths (rewarded, interstitial, native, standard banner), nativeBannerAdClicked and setGDPRConsent return early when ContextChecker.isValid is false. The show paths (rewarded, interstitial, standard banner) call showListener.onError with an "Unknown Zone Id" / "Activity is Dead!" model when DeadActivityChecker.isDead is true. On top of that, it calls TapsellPlusManager.initialize, destroyStandardBannerAd and the static setGdprConsent, which no longer match the manager's API.

The cause is that the rest of the codebase has already moved to a single helper, ContextUtils.isActivityGone. The native SDK entry point uses it in place of ContextHelper.isContextDead. The Unity bridge uses it on UnityPlayer.currentActivity in place of ActivityChecker.isActivityAlive. The Flutter method-call handler now imports it too. This class is the odd one out. Having two checkers meant "valid" and "not dead" could drift apart, and different platforms could reject different activities. So I replace both with the shared helper. For the negated validity checks the condition flips: the old code returned when the activity was not valid, and the new code returns when it is gone. The show paths keep their structure and only the predicate changes.

I could write a thin Flutter-local wrapper around ContextUtils and leave the call sites alone, or keep the old helpers as adapters. Both would keep two names for one idea, and that is the split I'm trying to remove. Calling ContextUtils.isActivityGone directly matches the native and Unity entry points, so a reader sees the same check everywhere. The manager calls move to init, destroyStandardBanner and setGDPRConsent with the same arguments. That is a rename at the call site, and neither signature changes.

The edge cases are around the contexts that aren't activities. initialize(Application, ...) has no guard, and that stays. setGDPRConsent takes a plain Context and now passes it to isActivityGone. I need to confirm that helper accepts a Context and treats a non-activity context (say an Application) as usable. Otherwise consent from an application context would be silently dropped, where before it depended on ContextChecker's rules. destroyStandardBannerAd still has no liveness check, so only its manager call changes. The request paths still return without calling requestCallback when the activity is rejected. I'm not changing that here, and the existing comments keep describing it. The ContextChecker and DeadActivityChecker imports go away and the ContextUtils import comes in.

Other code needs a look as well. The Flutter TapsellMethodCallHandler is already moving from short opaque names to TapsellPlusManager.getInstance(...).requestNativeAd, ThreadUtils.runOnUiThread and Logger.info. I should check that nothing else in the Flutter module still references the removed checkers or the old manager method names. If ContextChecker and DeadActivityChecker have no remaining callers, they can probably be deleted, but I'll grep before removing them.

A test should pin down, for each entry point, that a gone activity leads to the same outcome as before. Show calls should produce one onError carrying the given zoneId, "Unknown Zone Id" and "Activity is Dead!", and should not reach the manager. Request calls and nativeBannerAdClicked should not reach the manager. A live activity should reach the manager with SdkPlatform.Flutter and unchanged arguments. I'd also cover setGDPRConsent with an Application context, to confirm consent still reaches TapsellPlusManager.setGDPRConsent. And I'd check that destroyStandardBannerAd forwards zoneId and parentView to destroyStandardBanner.